The fragment code is cluttered with small noise: casts of getActivity() to Context, an import kept only to serve those casts, and response variables declared outside the branch that uses them. I want these cleaned up across the fragments, so the code is easier to read, without changing behaviour.

In CollectionFragment, goToLogin passes (Context) getActivity() to LoginActivity.startLogin. The activity is already a Context, so the cast does nothing, and android.content.Context is imported only for it. In onSuccess, VersionCollectsRes res is declared before the URL check but assigned and used only inside the branch for the versionCollects URL. I'm dropping the cast and the import and declaring res at its assignment, which narrows its scope and changes nothing at runtime. The isSuccess handling stays as it is.

The same pattern appears in MyReservationFragment, IndexFragment, HotFragment, WishMainFragment, ClassifyFragment and AlbumFragment, so I'm fixing them together. Before removing each Context import, I still need to check that nothing else in that file uses Context. There is no logic to test here. A clean build and a quick tap through login and list loading should be enough.